In the work planner's project and contractor pickers, a reply that fails can leave rows from the earlier search on screen. Those rows no longer match the list behind them. The error text appears under them, but a user can still tap one and select a project or contractor that is stale or wrong.

Whatever a new reply holds, the old rows should be gone as soon as it is handled. Then a failed or malformed reply shows only the empty list and the error, with nothing left to pick. The task, site and plot pickers on the other screens have the same problem and need the same behaviour.

Both lookup handlers in Add_WPlanner follow the same pattern. Once CommonFunctions.checkLogin(result) passes, the handler builds a fresh sitelist or userlist, parses the JSON and fills the list on success. The ListView, proj_name_list or user_name_list, keeps whatever adapter it already has until something replaces it. At present only two places replace it on failure: the branch where "success" is false, and the catch block. Each gives the ListView a new adapter over the empty list.

The cause of the stale rows is that the field is reassigned while the visible adapter still wraps the previous list. From that moment the screen and the field disagree. Any path that reaches neither of those two resets keeps showing old rows. That probably includes branches inside the success handling that never reach its own adapter rebuild. The row click handler probably reads the field by position, so tapping a leftover row would pick from a list that no longer matches, or that is empty. Listing every failure exit and adding a reset to each is the fragile approach. Adding a third copy makes it worse.

So I want the reset in one place. I will bind an adapter over the new empty list immediately after creating it, before any parsing, and drop the two per-branch resets because they become redundant. This also makes the "was emptied above" comments unnecessary. The success path can still attach its own adapter over the filled list afterwards, and setting the adapter twice in one handler costs little.

I considered clearing the existing list in place and calling notifyDataSetChanged. I rejected it because these adapters may copy or filter their input, and reassigning the field is how the surrounding code already works. The progress bars, empty texts and toasts stay exactly as they are. A reply that fails checkLogin is outside this try block and is not touched here. Whether that path should also clear the list still needs a look.

The same edit belongs in every sibling picker that follows this pattern. That means the contractor, plot and site lookups in TaskActivity, the plot and site lookups in UpdateTaskActivity, the site lookup in AddTaskActivity, and any other screen built the same way. A test should cover four cases. After a populated search, a reply with "success" false leaves the list with zero rows and the error shown. Malformed JSON does the same. A successful reply still shows the new rows. No tap on the list after a failure can select an item.